In the new-review screen, the private helper that submits a review is named as if it creates a ticket, and its parameter builder has a meaningless numbered name. This misleads anyone reading the upload-then-submit flow. Both should be named after what they actually do.

This activity submits a product review through ProductLogic.createReviews. The private method that does it is called createTicket, and the method that builds its RequestParams (score truncated to an int, and the other fields) is called getParams_2. Both names are probably left over from a ticket screen this one was based on. The comment above the upload call also says createTicket, so the comment, the method and its callers all point the reader toward tickets. I'm renaming them to createReview and getReviewParams and fixing that comment.

onCreateTicket has to keep its name. It overrides a listener callback that uploadPicture calls back into, so it is part of a shared interface. Renaming it would mean changing that interface and every other implementer, which goes past this cleanup. Both renamed methods are private, so their only callers are in this class. Behaviour stays the same, including the int truncation of the rating. A quick manual check of submitting with and without photos should be enough.